When saving an emergency profile fails, the error messages are looked up with hard-coded numeric resource IDs. These numbers can shift whenever resources change, and then the wrong text or a crash appears. The lookups should use named string resources so the messages stay correct.

In EmergencyProfileViewModel, the save result handler sets savingLive to false and pushes a message into errorMessageEvent through resourceProvider.getString. NetworkError and ServerError both pass the literal 2132017657, and Failure passes 2132017656. ServerError also logs result.error first. Raw integers like these are unclear and fragile. Generated resource IDs are not stable across builds, so a later build can resolve them to unrelated strings or throw a not-found exception.

The fix is to use R.string references. I'm going with emergency_profile_network_error for both the NetworkError and ServerError branches, which keeps them sharing one message as they do today, and emergency_profile_save_failed for Failure. Those string entries need to exist in the string resources, including translations, so I still need to check that. A unit test with a mocked resourceProvider should confirm that each ApiResult branch asks for the expected named string and that savingLive ends up false.